When paging through a Qiniu bucket listing, every page the collector forwards should carry that page's own folders, files and next-page marker. Right now the output does not follow the page that was actually received, so listings can show wrong entries and paging may not advance.

In `FileListingCollector.emit`, the incoming `value` is cast to `FileListing`, but the result is thrown away. The folder models, the file models and the marker are then all read from `listing`, which is not the emitted value. It is probably a property the collector holds. So whatever page arrives, downstream gets models and a marker from `listing` instead. That likely repeats the same content and the same cursor, so the next request never moves forward. The cast still does its job as a type check: a non-`FileListing` throws `ClassCastException` before anything is sent downstream.

I'll bind the cast to a local `page` and read `commonPrefixes`, `items` and `marker` from it in both the `filesOnly` branch and the other branch. Kotlin would smart-cast `value` after the `as`, but a named local makes it obvious which object is the page. I still need to check whether `listing` is used anywhere else or can go. A test should emit two different `FileListing`s and check that each downstream pair holds that listing's models and marker. It should also check that folders come before files when `filesOnly` is false, that prefixes are dropped when it is true, and that a wrong type still throws before any emission.